The test host that fakes a carrier for the visual voicemail tests leaks state from one test to the next. The app's server session can still be running when the fake server is stopped. The last sent SMS also carries over. Tests should start clean and not interfere with each other.

Today `close()` on `Host` just calls `server.stop()`. If the app is still mid-call to the server through `ApiManager`, that session is cut off or keeps going into the next test. The result is probably spurious failures or stray requests against a fresh server. Setup resets the subscriber state, subscriber ID and mobile data, but not the `SmsManager` shadow. A later test asserting on the last sent text message could therefore see one from an earlier test.

In `close()`, I'll wait until `ApiManager.getInstance(app).isCalling()` is false before stopping the server. I'll use the existing `waitFor` helper with a 20000 ms bound so a hung session can't block forever. This is better than stopping first and ignoring errors, because it lets the app finish normally. In setup I'll call `clearLastSentTextMessageParams()` on the shadow. A test should check that consecutive tests each see only their own SMS and server traffic.